In the internet screen's add-page click handler, the names for the saved page list and the page currently open are vague, and it is easy to confuse the two. They should read clearly as the saved bookmarks and the current URL, with add-once behaviour unchanged.

The listener checks whether `internet.pages` already contains `internet.page`. If it does not, it appends the page and saves the whole list as gson JSON through `com.facebook.appevents.i.A` with `internet.activity`. If it does, it shows the "Already Add this Page" toast and saves nothing. The logic is fine. The trouble is that `pages` and `page` differ by one letter, yet one is the persisted bookmark list and the other is the URL being viewed. The internet class is probably renaming these fields to `bookmarks` and `currentUrl`, and the wiki listener is getting the same treatment. So I only update the references here and keep the contains check, the add, the save call and the toast exactly as they are.

`internet.activity` keeps its name here, unlike the wiki side's move to `host`, so I leave it alone. Every other reader or writer of the old field names in the internet class still needs a look so that none are missed. Because the saved payload is still the same list serialized the same way, previously stored data should load unchanged. A test should pin down three things: a new URL is appended and saved once, a duplicate only toasts, and the JSON matches the list contents.